Model and navigation classes such as FreeWebViewFragmentDirections check parameters and compare fields through `th.g_2`, a helper whose name says nothing about what it does. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious to readers and consistent across the codebase.

Today FreeWebViewFragmentDirections calls `g_2.h(url, "url")` in its constructor to reject a null url, and `g_2.c` in equals to compare urls. The names are unclear, but they behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those by name. I am not adding a local helper or inlining `Objects.equals` and a manual throw. Intrinsics is what the sibling classes move to, including DowryFragmentDirections, NotificationData and ProductVideo. It keeps the usual parameter-name message when the null check fails.

Behaviour should stay the same. A null url still fails at construction, and equals still treats two directions with equal urls as equal. The actionId is unchanged. Other files that import `th.g_2` need the same edit, and some also swap `w9.b` for Gson's `SerializedName`. A test should assert that a null url throws, and that equal and differing urls compare as expected.